The history screen works out the start date for each period tab (today, last 7 days, last 30 days) in several places, and every one of them uses a Calendar local simply called `cal`. A reader cannot tell whether a given calendar means the current day or a past starting day without working through the arithmetic. The local names should say which date each calendar stands for, so the period logic is easier to follow and review. Nothing the user sees should change: each tab must keep fetching history from exactly the same start date as now.

Right now the fragment builds the "from" timestamp in four places. The initial load and tab index 0 take the current time in GMT+3, format it as yyyy-MM-dd with that zone, and append " 00:00:00". Tab index 1 shifts the date back 7 days and tab 2 back 30, and both format with the shared `dateFormat`. All four places call their local Calendar `cal`. That name says nothing about what it holds, and in the 7- and 30-day branches it is mutated by `add` before use, so the name hides the fact that it ends up as the period's first day.

I'm going to rename locals only: the calendar for the current day becomes `today`, and the one moved back to the start of the range becomes `startDay`. I'm not pulling the three branches into a shared helper. The today branch repeats the initial-load code, so a helper is tempting, but the today logic sets a time zone while the others go through `dateFormat`. Merging them would mean deciding how they ought to line up, and that is a behavior question, not a naming one. Keeping this step a pure rename keeps it easy to review. Which zone `dateFormat` uses still needs a look on its own.

Scoping is not a problem. Each `when` branch is its own block, so two branches can both declare `startDay`. The `today` in the initial-load code lives in a different function body from the one in branch 0. Every use has to move along with its declaration, including the `timeZone = today.timeZone` inside the `apply` lambda, or the code won't compile. No other file refers to these locals. A test, if one is added, should pin that the `fromDate` passed to `fetchHistories` for each tab index and for the first load is the same as before.